The RootFlowNode constructor now takes many more dependencies: the session store, account provider access control, an intent resolver, the OAuth action flow, feature flags, announcements, analytics, a coroutine scope, hidden chats and a call-back handler. The LoggedInFlowNodeTest builds RootFlowNode by hand with the old short argument list, so it no longer compiles. The test should build the root node the way the app's graph does, so it keeps exercising the real wiring.

In LoggedInFlowNodeTest, the node factory map builds RootFlowNode inline. It passes the build context and plugins, a nav state flow from rootNavStateFlowFactory over the context, accounts.store and sessionCache, then the session cache, rootPresenter and a fresh DefaultBugReportEntryPoint. RootFlowNode now also takes a DatabaseSessionStore, DefaultAccountProviderAccessControl, a nullable IntentResolver, DefaultOAuthActionFlow, DefaultFeatureFlagService, DefaultAnnouncementService, AnalyticsService, NoopAnalyticsColdStartWatcher, a CoroutineScope, DefaultTeamChatHiddenChats and DefaultTeamChatCallBackHandler. Several of these need their own collaborators, such as an enterprise service that depends on buildMeta and a call entry point.

I could spell all of that out inline here. But RootFlowNodeTest builds the same node, and two copies of this wiring would drift apart. So I'm putting a shared helper, rootFlowNode, in the appnav.root test helpers next to rootNavStateFlowFactory and rootPresenter. It takes the build context, plugins, context, session store, session cache, presenter and buildMeta, and it creates the other dependencies itself. This test then calls rootFlowNode(c, p, context, accounts.store, sessionCache, rootPresenter, buildMeta). buildMeta and sessionCache are already in scope in this test. The rootNavStateFlowFactory and DefaultBugReportEntryPoint imports go away, and the rootFlowNode import takes their place. RootFlowNodeTest gets the same treatment.

The node has to receive the same sessionCache the test already holds. The test goes on to use that cache, so a second instance would split the state. The intent resolver is passed as null. Nothing else in the test should change: it should still build RootFlowNode, reach LoggedInAppScopeFlowNode and pass as before.